The cached shared data classes refer to the nested util class by its binary name, `DataClassBase$UtilClasses`. They import it and declare the `utilClasses` field and getter with that name, which Java source does not accept as a way to name a nested type. These classes should compile cleanly against `DataClassBase`, using the nested type as other shared data classes do.

This class imports `com.melnodor.sb.dataclass.activevoice.DataClassBase$UtilClasses` and declares the static `utilClasses` field, its initializer and `getUtilClasses()` with that dollar form. That is the name the nested class has in bytecode, not its source name. A sibling class, SharedDataClass_B82ED7C94DE99A49B111FAE1BEE965D1, has the same problem. The fix is to drop the bad import and spell the type `DataClassBase.UtilClasses`. That reference works through the existing `DataClassBase` import.

The new sibling classes just write `UtilClasses` unqualified, since they extend `DataClassBase` and inherit the member type. That would work here too. I keep the qualified form so the edit stays minimal and it is clear which type the field and getter use. The field stays `public static final` and the getter keeps its return type, so anything that overrides or calls it is unaffected. The real check is that the whole cache package compiles. Any other class that still uses the dollar spelling needs a look.